The My Library dialog composable no longer builds against the rest of the module. It still calls the old alert dialog helper with its old parameter names, reads strings through an import that does not resolve, uses string keys that have since been renamed, and sends dialog actions under names the action type no longer has. The wanted outcome is that the recently viewed delete dialog, the recipe delete dialog (with and without Valrilia) and the progress dialog compile and behave exactly as before: same texts, same buttons, and the confirm button still sends the recipe id, plus the position where the dialog carries one.

Right now MyLibraryDialog switches on the dialog state. The recently viewed case shows a confirm dialog whose positive button sends a delete action carrying dialog.recipeId and dialog.position. The My Library delete case uses hasValrilia to pick only the title and message. Its buttons and confirm action stay the same either way. A progress dialog shows a spinner row with a message. All of that logic is fine. What breaks is the set of names the file leans on: the lowercase miseAlertDialog, the positiveButton, negativeButton and onPositiveButton parameters, an import of `as`.Icons whose meaning is unclear, flat string references like Icons.cancel, and action names such as DeleteRecipeClicked.

The screen and its component files are moving to the same targets at the same time. They now use the com.sellevik.android.recipe.search.restoftheworld.R resource class, the app.mise.compose components with their newer parameter names, and the OnDialog-prefixed names on RecipeDialogAction. So I want this file to match those same targets. The dialog helper becomes MiseAlertDialog, which takes title, message, positiveText, negativeText and onPositive. Strings become nested lookups under .string. The recently viewed keys pick up their _dialog_ infix, and the actions become OnDialogDeleteRecentlyViewedRecipeClicked and OnDialogDeleteRecipeClicked. I still need to confirm that those resource keys exist in the new R and that the action constructors keep the same argument order.

I could import R directly under its real name, like the screen file does. But every reference in this file already goes through the Icons alias. Aliasing the new R class as Icons keeps the edit to the string lookups themselves and avoids renaming every call site. It reads a little oddly, since the alias holds strings, not icons. Switching to plain R is a clean follow-up if the team prefers it.

I need to be careful not to change any behaviour while renaming. The hasValrilia branch must still change only the title and message. The delete button still uses the delete string, and cancel stays the same in both dialogs. The recently viewed confirm must still pass the position along with the id, because the caller probably uses the position to remove the row. The parts of the composable that are not renamed stay as they are: the lifecycle effect, the coroutine launch, and the progress dialog's padding and typography. The shared dialog probably still has a dismiss or negative callback that the renamed parameters don't cover, so I should check that it still exists under its own name and is still wired up.

A test should render each dialog state and check three things. The texts must match the expected resources, including both hasValrilia variants. Tapping the positive button on the recently viewed dialog must send OnDialogDeleteRecentlyViewedRecipeClicked with the exact recipeId and position. Tapping it on the delete dialog must send OnDialogDeleteRecipeClicked with the recipeId. A check that the progress state shows its message would also catch a broken string reference.